Reusing one interstitial instance for a second load goes wrong: state from the earlier load leaks in. A price cut right after a skipped slot never reports onLoad. Calling showAd before any load should simply do nothing. These cases need fixing and covering by a test.

loadAd resets adPlatform, winnerId and loadNotified, but not biddingReported, adListLoaded or bidListLoaded. So a second load on the same CJInterstitial keeps the flags of the first, and biddingResult runs at most once per instance rather than per load. In the waterfall, a price cut re-checks the onLoad gate only when i == start. If the slots before the cut in that batch were all skipped, nothing is pending and no callback arrives, so onLoad never fires. Comparing i - start with errorCount covers both the first-slot case and the all-skipped case. showAd calls adPlatform.equals before any load, which probably fails while adPlatform is still null, so it needs a null guard.

The test should pin all three on one instance. It calls showAd before loading, then does a first load where gdt does not fill and expects onError CJ-10004. It then loads again with gdt filling, where yt fills, the ks slot is skipped and bd is cut by price. The expected events are exactly the error followed by onLoad, and two bidding reports should appear, which shows the notices are sent again on the second load.